Several SDK screens and the picker ask the style object for colours, the typeface and the host theme's SDK attributes, such as the company logo, under names it does not answer to, so those screens cannot build. Also, the button corner radius currently points at the channel button's stroke dimension rather than a radius. Every screen should get consistent styling, with dark and light mode honoured, and buttons should get a real corner radius.

UjetStyle today exposes its colours through get-prefixed accessors: getTextColor, getIconColor, getBackgroundColor, getPrimaryColor, getSecondaryTextColor, getTitleColor, getDescriptionColor and getTypeface. Dark mode is decided inside the getters, for example in getSecondaryTextColor choosing between the tertiary dark and light colours. The callers being filled in, the picker screens and the others, probably ask for textColor(), tintColor(), pickerItemColor(), typeface() and similar short names. I could rename every call site, but the callers are many and varied. Thin aliases that delegate to the existing getters keep a single source of truth for each colour, so dark mode stays consistent. tintColor maps to the primary colour, and pickerItemColor follows the text colour, just like getPickerTextColor.

getButtonRadius currently returns R.dimen.ujet_channel_button_stroke, which is a stroke width and not a radius. I am switching it to an integer resource in pixels, ujet_button_radius, which has to exist in the resources. Callers probably need a look so that they read it with getInteger and not getDimension. For the host theme, getStyledAttributes obtains R.styleable.UjetAttrs from the context. That styleable must be declared, and callers must recycle the TypedArray. A test should check that each alias equals its getter in both modes, that the radius resolves as an integer, and that a themed logo attribute is read back.